When the scanning splash screen goes into the background, its progress loop and its 120-second timeout keep running. The timeout can then report an error while the user is away. A broadcast that arrives after the screen has already finished can also fire a second finish. The work should stop when the screen stops and start again when it returns, so that stale errors and duplicate finishes go away.

Today start launches two coroutines on GlobalScope with the main dispatcher. The first is the progress loop in updateProcess, which holds only a reference to the view. The second is setupTimeout, which waits TIMEOUT seconds and calls finishError if finished is still false. Nothing keeps the returned jobs, so nothing can cancel them. The activity's onStop unregisters the receiver but leaves both coroutines running. If the user returns, start runs again and a second pair of coroutines stacks on the first. The fix I want is to record each launched Job in a list and add stop to the Presenter contract, which cancels and clears them. onStop then calls mPresenter.stop() alongside unregistering the receiver. I keep GlobalScope instead of moving to a lifecycle scope because the presenter has no lifecycle owner, and a job list is the smallest change. Since start runs again on return, the timeout restarts from zero, so the comment should say the time counts only while the screen is on.

Separately, the receiver should return early when isFinishing, so a late broadcast cannot call finishSuccess or finishError after the screen is closing. Other implementations of the contract probably need a stop as well; I need to check. Tests should pin three things: stop cancels both jobs, finishError never fires after stop, and start after stop does not leave duplicate jobs.